On the group-chat setup screen, picking yourself after already picking a member silently replaces that member instead of filling your own slot. Picking the same member twice also counts them twice, which inflates the "(n)" count and can let a group through the three-member check. Both should be fixed: your slot must stay separate, and repeat member picks must count once.

Right now, when a contact comes back while selectingSelf is true, the code removes index 0 of selectedMembers whenever the list is non-empty. That assumes index 0 is always the self entry. It only holds if the user info already loaded or self was picked earlier. If a member was added first, that member gets thrown away. The other branch appends every pick unconditionally. The existing comment admits that only the adapter's copy is deduplicated with GroupMember.equals, while the size of selectedMembers drives both the count and the three-member check. So duplicates leak into both.

I'll track whether the self slot is actually occupied with a flag. The user-info load path and the self-pick path both set it, and only then is index 0 replaced. For member picks, I'll skip the add if an equal member already sits after the self slot. I start the search at index 1 only when the slot is filled, so picking yourself as a member is still allowed. I'm not deduplicating the whole list, because that would block self-as-member, which the name string "Aunt MayUncle BenAunt May(3)" relies on. I'll also unregister from EventDispatcher in onDestroy. Otherwise earlier activity instances probably keep receiving pick events. The tests should cover a member picked, then self, then self as a member, which must yield that exact class_name. They should also cover self plus one member picked twice, which must show "请添加群聊用户" and start no activity.